The challenge-tracking service breaks in several ways. If no app shows up in the recent usage window, the background poll fails and the service stops noticing apps, including ones opened later. Destroying the service leaves its polling thread running forever. A challenged app's usage can carry a stale figure from an earlier check. The failure notification can end up with no app name, or fail outright, when the app label can't be read as expected. The service should survive empty windows, stop cleanly when destroyed, and always name the app in its notification.

On each tick the service asks UsageStatsManager for stats from `time - (150000 + 50000)` to `time` and puts them into a TreeMap keyed by last-used time. It then calls `lastKey()` to find the top package. On an empty window `lastKey()` throws, and nothing in AppStartWatchThread's loop catches that, so the thread probably dies and the service goes blind. The fix is to return early when the map is empty, so the tick is skipped and the next poll can still see an app that comes to the foreground later. I'd rather check for emptiness than catch the exception, because an empty window is an expected state. It isn't an error.

Inside the loop over challenge details, `usageTime` is set only when an entry in appDataList matches `topPackageName`. It is probably a field, so without a reset it keeps whatever the last tick or the last matching challenge left there. If no entry matches, that stale number feeds the protection check. I'll zero it just before the inner loop for each matching challenge.

The poll thread only prints the stack trace when InterruptedException arrives and keeps looping, and onDestroy does nothing to stop it. I'll have onDestroy call `interrupt()` on mAppStartWatchThread and make the catch return, so the interrupt actually ends the loop. The thread's doc comment should say it runs until interrupted. One thing still needs a look: an interrupt that lands outside the sleep only sets the flag. In that case the thread should exit at the next sleep, which throws right away.

In sendNotification, Appname starts as null and is set by casting the label to String. `getApplicationLabel` returns a CharSequence that need not be a String, so I'll use `toString()`. I'll also default Appname to the package name so a NameNotFoundException still gives a readable message. The test should start the service with nothing in the window, let a poll pass, then bring a challenged app to the foreground and expect exactly one notification. The teardown should destroy the service and wait until no AppStartWatchThread is alive, with no thread stopping by force.